In the parameter-template list screen, the dialogs are created with bare integers for the dialog type. There is a 3 for the import confirmation and a 1 for the two error dialogs (device type mismatch, bad extraction code). A reader cannot tell from these numbers which look each dialog gets, and a change to the library's numbering would go unnoticed. I want every dialog in this screen to state its type by the library's named meaning, with no change to how the dialogs look or behave.

Three places in this screen build a SweetAlertDialog with a literal integer as the second argument. onImportClick passes 3 for the "是否导入当前参数模板" confirmation. The lookup callback passes 1 twice: once for the "设备类型不匹配" dialog, and once in the failure branch that hides tv_import and shows either the server message or "提取码错误". The numbers work, but nothing in them says whether a dialog is a warning or an error. That is fragile if someone edits one of these or copies the pattern elsewhere.

SweetAlertDialog already exposes named type constants, so I will use those and not add local constants or an enum of my own. Going by the library's usual numbering, 3 is WARNING_TYPE and 1 is ERROR_TYPE. A yes/no import prompt fits the warning style, and the mismatch and lookup-failure dialogs fit the error style, so the meaning matches the context. I still need to confirm these values against the library version this project actually uses, because the whole point is that the rendered dialog stays identical.

Everything else stays as it is: the titles, the showCancelButton call, the cancel and confirm listeners, and the tv_import visibility handling. Other activities probably use numeric types too and could get the same treatment, but that is outside this screen. A test, or a quick manual check, should open each of the three dialogs and confirm the icon and style are unchanged: a warning for the import prompt and an error for both failure cases.